The comment list loses comments when a "load more" request fails: the page number stays moved on, so the next load-more skips the page that failed. A failed page should be requested again on the next load. The comment-list request should also use https instead of plain http.

In this activity, `pageCurrent` is sent as a request parameter along with `pageSize`. It is probably incremented before a load-more request is fired. When that request fails, `onError` only ends the refresh and load-more spinners and hands off to `AnotherLoginUtils.anotherLogin`, so the counter keeps the failed page's number. The next scroll asks for the page after it, and those comments never show up. The other paged lists (order list, messages, online questions, transaction history) have the same shape and need the same fix. The comment-list endpoint also needs its scheme moved to https, alongside the other endpoints being switched.

I could restructure so the counter only advances on success. That means touching every place a load is triggered, which I still need to look at. Stepping the counter back by one in `onError` is local and matches across all the lists. I guard it with `pageCurrent > 1` so a failed first page or failed refresh never drops below one. A test should fail a page-2 request and check that the next load-more sends page 2 again, and that a failed page-1 request leaves it at 1.